The Robolectric test suite has gathered clutter. Several test files import classes they no longer use: dialog and fragment classes, Robolectric, generated binding classes and PendingIntent. One test also guards against a null view model, so a missing editor state would silently give an id of 0 instead of failing. Separately, a helper that finds a view by its content description lives privately in one test class, while the shared base class has only an activity-based version. The suite should be tidy, fail loudly on a broken editor, and share that helper.

In the task list test, editorDateRowAndReminderSwitch reads the new reminder's id through a conditional. If editor.getViewModel() is null it uses 0; otherwise it casts to EditTaskViewModel and reads getReminder().getValue().getId(). That fallback hides a real failure. A freshly opened editor with no view model should fail the test rather than carry on with a bogus id. So I read the id straight from the cast view model. A null view model or reminder then throws at once, which is the signal I want. Along the way I drop the imports that nothing in the file uses: Dialog, TimePickerDialog, DialogFragment, Robolectric, DatePickerFragment and the two generated binding classes. DatePickerDialog stays because the test still casts to it, and Toolbar and Paint stay too. Another test file loses its unused PendingIntent import in the same sweep.

UiRulesTest holds a private static described(View, String) that matches a view on its content description. AppTestCase has a described(Activity, String) that repeats the same predicate against the decor view. I move the View-rooted version into AppTestCase as a protected method and have the Activity overload call it. That leaves one copy of the matching logic, and UiRulesTest can remove its private one and inherit the shared version. Apart from the stricter id read, the change alters no behaviour, so the existing tests should pass unchanged. They now pin down that the editor always exposes a view model with a reminder.